The lib's event, logging and preference helpers are being merged under one set of names, and the event classes are changing their field names. The delay-timer event now carries delayMinute and remainderMinute, and HomeErrorEvent carries attribute. HomeCountdownFragment still uses the old helper names and the old fields, so it no longer builds against the lib. The countdown screen should use the merged event bus and logger and read the renamed fields. It must keep its current behaviour when starting, pausing, resuming and cancelling timers, and when handling success and failure replies.

HomeCountdownFragment builds HomeSetDelayTimerCtrlEvent and HomeGetDelayTimerCtrlEvent objects and hands them to EventHelper.post. It logs through LogHelper.EventLog, and only when LogHelper.DEBUG is set. It gets replies in two onEventMainThread handlers. The HomeErrorEvent handler removes the pending timeout. On code 352658721 it runs pendingAction, and on 352658722 it shows the delay_setting_failed toast. Both paths log paramHomeErrorEvent.detail. The HomeGetDelayTimerModelEvent handler switches on state. State 1 calls startCountdown and state 2 calls showPausedState, both passing the event's total and remaining.

The lib no longer offers those names. Other classes are moving to EventBus, Log and Preferences in com.meizu.router.lib.net. HomeDetailAbsFragment and the bulb widget provider already go that way, and the widget provider is dropping DebugLog and EventDispatcher as well. A new TimerEvent base carries delayMinute and remainderMinute next to state, address and isAction. The model event probably now takes its fields from there. HomeErrorEvent seems to expose attribute instead of detail. This fragment's references are what break.

I could leave forwarding shims under the old helper names, or add total and remaining accessors to the model event. That would keep this file untouched. But it would leave two names for each concept, and the whole point of the migration is to get rid of that. So I'm renaming the references directly. The calls are the same shape: a static post, a static DEBUG flag, and a nested EventLog with debug(tag, message). The edit stays mechanical, and the log tags and message text stay as they are.

I have to keep the argument mapping right. startCountdown and showPausedState take the total first and the remaining time second. So delayMinute goes first and remainderMinute second, just as total and remaining did. Swapping them would give a progress bar with the wrong maximum and remaining value, and nothing would fail loudly. I'm leaving the constructor calls for HomeSetDelayTimerCtrlEvent alone: device id, mode 1, 0 or 2, total minutes, remaining minutes, turnOn. The seconds-to-minutes conversion from progressBar.getMax() stays too. One thing still needs a look. HomeDetailAbsFragment replaced EventHelper.dispatch with EventBus.post, so I want to confirm that EventBus.post delivers to onEventMainThread subscribers the same way EventHelper.post did. Otherwise the fragment's handlers could stop firing.

Other callers need the same treatment. The detail base fragment and the bulb widget provider are already in progress. Any other fragment that reads HomeErrorEvent.detail or the model event's total and remaining will fail to build the same way, and it's probably simplest to fix them in the same pass. I also need to check that Log really exposes an EventLog member and not only logger. The widget provider uses Log.logger, while this fragment and HomeDetailAbsFragment use Log.EventLog, Log.AppLog and Log.DeviceLog.

A test should post a HomeGetDelayTimerModelEvent with state 1 and check that the countdown starts with the max taken from delayMinute and the position from remainderMinute. The same event with state 2 should show the paused layout with those values. Any other state should change nothing. For HomeErrorEvent, code 352658721 should run the pending action and 352658722 should show the failure toast. In both cases the timeout callback should be removed. Finally, a start, pause or cancel action should put exactly one HomeSetDelayTimerCtrlEvent on the bus with the same mode and minute values as before.